Triggering the secret page counter again while a countdown is still running starts a second, independent timer. The overlapping timers both write the timeout preference, so the five-second window behaves unpredictably. Each new trigger should restart one clean countdown instead.

Right now startSecretPageCounter creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and never keeps a reference to it. Every call therefore adds another live timer. Each tick writes secretPageTimeOut = false through secretPreferences, and presumably each finish flips it the other way. With two timers overlapping, an older one can finish and mark the window as timed out while the newer window should still be open. Since nothing holds the old timers, there is no way to stop them.

I'll store the current timer in a nullable field on SecretPageImpl. Before creating a new one, I'll cancel the existing one, which also covers the first call when the field is still null. Cancelling an already-finished timer should be harmless. A test should call the counter twice in quick succession and check that only the latest countdown decides when the timeout flag flips.